The sub-device style screens, such as HCS999FRFStyleFragment and the other per-model style fragments, all depend on a presenter named StylePresenter2. The name says nothing about what the presenter does. That makes the code hard to navigate, and it is easy to confuse with other style presenters. The presenter should carry a name that describes its role: saving sub-device panel styles.

Right now HCS999FRFStyleFragment extends BaseMvpFragment<StylePresenter2>, imports presenter.StylePresenter2 and builds one in initView before attaching itself as the view. The presenter handles the text colour, transparency and background style string for sub-device panels. The "2" suffix only hints that some other style presenter exists, and it gives no clue about scope. I'm giving it a descriptive name, SubDevicePanelStylePresenter, and leaving its behaviour alone. A wrapper or typealias kept under the old name would leave two names for one class, so a straight rename across every user is cleaner.

The rename has to reach every style fragment. That covers HTP115FRF, HCS0530THO, SecondSensor, HCS0528ARF, HCS008FRF, Sensor, HCS666FRF_X and HCS003FRF, plus any KDoc that names the presenter, such as the comment in HCS003FRFStyleFragment. I should search the rest of the project for leftover references to the old name. No logic changes, so a successful build and a quick check that saving a style still works on one screen should be enough.